When a part is picked for a build slot, its quantity should come from the count spinner beside that slot. Today the result handling in BuildPCActivity sets that quantity through an unclear helper that lives in an appcompat drawable package. It has nothing to do with parts, and nobody can tell from the call what it does. Each slot should plainly take its count from its own spinner's selection, with the first entry meaning one. That makes the build's quantities, totals and power estimate correct and easy to verify, without relying on an unrelated library class.

In onActivityResult, BuildPCActivity switches on the request code that onClick assigned. For each slot it updates the returned part, stores it on the build through the matching setter, and remembers the slot's button as the target. The update step for the counted slots is a call like androidx.appcompat.graphics.drawable.b.h(cpuCountSpinner, 1, part). This covers the CPU, memory, VGA, PSU, case, optical drive, both HDD/SSD slots, both HSF slots, both monitors, both mouse+keyboard slots, the mousepad, both case fans, speaker, UPS, headset, sound card and thermal paste. The name of that helper gives no hint of its purpose, and its package is an appcompat drawable namespace, not part of our code. Reading the arguments, it probably sets the part's count to the spinner's selected position plus the offset 1. I can't confirm that from the call site, and the app should not depend on such a class.

The need, then, is clarity and independence from that helper. Each count spinner's first entry stands for a quantity of one, so the count is getSelectedItemPosition() + 1. I want every case to say exactly that through part.setCount on the slot's own spinner, so the intent is visible where the part is assigned. The cases keep their existing build setters, targets and breaks. Only the way the count is set changes.

I could collapse all these cases into a table mapping request codes to spinner, setter and button. The switch would be shorter. But that reshapes the method and mixes a structural refactor into what is a local correction. Adding a small private helper of our own is also an option, but a one-line expression is just as readable and needs no indirection. So I keep the switch and write the expression in each case. The case between CPU and memory isn't part of this edit and keeps whatever handling it already has; I'll glance at it to make sure it doesn't use the same helper too.

For edge cases, the spinner at position 0 gives a count of 1, which matches the first label. If a spinner ever reports no selection, getSelectedItemPosition returns an invalid position and the count would come out as 0. That probably can't happen for spinners populated at startup, but it still needs a look at how they are filled and restored. I also have to keep each case paired with its own spinner. With this many near-identical lines, pointing a monitor 2 case at the monitor 1 spinner would be an easy slip.

Counts matter beyond display. The new PartScorer test shows that a part's count multiplies its contribution: a second graphics card raises the recommended PSU from 400 to 600. A wrong count from the picker would skew the recommendation and probably the build's total price. That makes the selection-to-count mapping worth pinning down. The helper may be used elsewhere in the project, and those call sites should be checked and replaced in the same way.

The activity test should drive the real flow. Start BuildPCActivity, set a slot's count spinner to some position, click the select button, and open the picker it launches. Choose a part and feed the result back, then assert that the build's part for that slot has a count of position plus one. It should also check that the default selection yields a count of one. Covering at least one paired slot, such as monitor 2, guards against wiring the wrong spinner.